Toast calls across the app, including the login screen, pass a bare 0 as the duration. Lint flags this, and readers have to know that 0 means the short duration. We want every toast to name its duration explicitly, so the intent is clear and the warnings go away. What users see should not change.

On the login screen, three toasts pass the literal 0 as the duration. They cover the empty username or password check, the server error for code -1, and the wrong credentials message for code 201. Comments elsewhere in the project already note that a duration of 0 is Toast.LENGTH_SHORT. Replacing the literal with that constant therefore keeps the same display length and only makes the meaning plain. The same replacement applies in every other activity and fragment that passes 0, so no bare duration is left.

The empty-field toast is called through the mToast field, not the class. Since makeText is static, this behaves the same. I leave that receiver as it is, so the edit stays limited to the duration argument. Nothing else in these branches changes, including the dialog dismissals and the message texts. A check only needs to confirm that each message still appears with the short duration and that lint no longer reports a magic-number duration.